When the memory cache in CachingGraphQlFetcher serves a hit, the GraphQLResult tags are built with the project's own ActionParamsHelper. Elsewhere the codebase is standardising on plain Guava immutable sets for these tag and key sets. The cache-hit result should carry an ordinary immutable set holding "FROM_MEMORY_CACHE", so it matches the rest of the code.

On a cache hit, the fetcher reads entry.result and builds a GraphQLResult from four things: that cached value, FetchRequestKind.MEMORY_CACHE, the clock's current time, and a tag set. The tag set comes from ActionParamsHelper.create("FROM_MEMORY_CACHE"). The same helper is being swapped out in many places for Guava's ImmutableSet: key providers, plugin config setters, whitelists and the result wrapper. Keeping it here would leave this call site as an odd one out. I'm choosing ImmutableSet.of over wrapping the old helper because the other call sites are moving to it too. The tag itself, the single string "FROM_MEMORY_CACHE", stays as it is.

This needs the com.google.common.collect.ImmutableSet import. The GraphQLResult constructor's fourth parameter probably has to accept an ImmutableSet or a Set, and I still need to check that. A test should confirm three things. A memory-cache hit delivers a result whose tags contain exactly "FROM_MEMORY_CACHE". The source is MEMORY_CACHE. And the callback still fires when one is present.